The folder picker screen, like several other screens, calls library code through short, unclear names: a dialog builder class `androidx.appcompat.app.b_2.a`, null-check helpers `kotlin.u.d.i`, a blank-text check `kotlin.b0.f.i`, and a bare `P(...)` for the toolbar. These don't match the public AndroidX and Kotlin APIs the project depends on, so the screen is hard to read and probably won't build against those libraries. The folder list should also come from the preview helper's storage directory. Users should see exactly the same dialog, list and selection behaviour as today.

Right now the folder activity builds its "add folder" dialog with `androidx.appcompat.app.b_2.a` and calls `o`, `p`, `m`, `i` and `q` on it. From the arguments these are plainly title, view, positive button, negative button and show. Null checks go through `i.b`, `i.c` and `i.d`, equality goes through `i.a`, the blank test is `kotlin.b0.f.i(text)`, and the toolbar is attached with `P(...)`. None of these names say what they do. I can't count on them resolving against the real AppCompat and Kotlin stdlib, so the file is both unreadable and a build risk.

The fix is to call each of these by the name the libraries actually publish. That means `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. For the Kotlin helpers it means `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, plus `StringsKt.isBlank`. For the toolbar it is `setSupportActionBar`. I could instead strip the Intrinsics calls and write plain Java null checks, which would read a bit more naturally. But that would change exception types and messages, and the aim here is the same runtime behaviour with readable names. So I map one to one and keep every message string, such as "editText.text!!" and "f.listFiles()", exactly as it is. The grid picker, the send-error screen and `BgOption` use the same helpers, so they need the same treatment. The send-error screen also needs its `ViewIds` references switched to `R.id`.

The behaviour has to match call for call. A name that is empty or whitespace-only still gets the "Enter name" toast with duration 0, and no folder is created. Non-blank text goes to the existing create path. The padding on the `FrameLayout` stays at 45, 15, 45, 0 pixels. Cancel still uses `NoOpClickListener.instance`. That class is about to implement `View.OnClickListener` as well, so I need to confirm `setNegativeButton(CharSequence, …)` still resolves cleanly. As far as I know, every `setNegativeButton` overload on the builder takes a `DialogInterface.OnClickListener`, so the extra interface should not make the call ambiguous.

In `loadFolders`, the path now comes from `getPreviewHelper().getStorageDir()` rather than `getAppFolder()`. I need to check that the helper exposes `getStorageDir` and that it returns the same folder the rest of the app writes into. If the two differ, the list would silently show a different directory. The listing logic stays the same. Only directories are added, the row whose absolute path exactly equals `selectedFolder` is marked selected, and if nothing matches no row is marked. The list is still cleared first so repeated reloads don't duplicate rows. If `listFiles()` returns null, for example when the directory is missing or unreadable, `checkNotNullExpressionValue` throws, as the current code does. I'm keeping that rather than quietly changing the failure mode here.

`initViews` still reads "selected_folder" and fails fast if it is null. `onFolderSelected` only changes the in-memory choice, and `onOptionsItemSelected` keeps its parameter check. Beyond the files I'm touching, I'll search the project for any remaining `kotlin.u.d.i`, `b_2` or `P(` uses so no screen is left behind.

A test should check several things. The add dialog should show the activity title, the edit field and both buttons. A blank or whitespace-only name should produce the toast and create no folder. `loadFolders` should list only subdirectories of the storage directory and mark exactly one row when the stored path matches. Navigating up without saving should leave "selected_folder" unchanged.